Event card views currently read their XML text attributes through two differently named helpers, getStyledText and getAttrText. The UI kit should expose one helper for this. Every event card should read its text the same way, so that a string resource reference and plain literal text both resolve the same way in every card.

EventCardInfoHistory reads firstInfoText, secondInfoText and thirdInfoText from its styled attributes with getStyledText. It passes each result to the matching setter, which shows a line only when the text is non-empty. The favorites, live, line and championship cards use the same helper. EventCardInfoLiveAlt calls getAttrText instead. The utils already define TypedArray.getCharSequence(context, index): it returns a string resource read from the context, plain text as-is, and null when unset. So I'm settling on that one helper rather than keeping two near-duplicates that could drift apart.

In this file the only work is swapping the import and the three calls. The typed array is still recycled after the reads. Whether the old helpers can be deleted needs a check for other callers. A test should confirm three cases: a string reference resolves, a literal passes through, and an unset attribute yields null and hides its line.